DefineVo, the holder of server-supplied settings, is reached through an accessor named getSingleton. The project wants the usual getInstance name, which TokenManager already uses. Every caller in the my-menu click listener should go through getInstance. Link, banner and coupon-fallback behaviour stays exactly as it is. One accessor name across the codebase keeps call sites consistent and easier to search.

The my-menu click listener reads DefineVo.getSingleton() in two places. One is the certify image click, which passes MYPAGE_CERTIFY_SHOW_BANNER_LINK as the "url" extra to EventViewDetailActivity. The other is the coupon banner click. It checks whether the trimmed MYPAGE_COUPONSHOP_BANNER_LINK is empty, opens it through goLinkActivity if it is not, and otherwise falls back to RewardActivity when the user is logged in. Nothing there is broken. The problem is the name: DefineVo is the only holder using getSingleton, while TokenManager and others use getInstance. Because the accessor is being renamed to getInstance, these calls have to switch or they stop compiling.

I'm replacing the call name and nothing else. I'm keeping the double getter call and the trim on both lines, even though a local variable would tidy it, so that the empty check and the navigation work exactly as they do now. The same replacement is needed in the CPC holders, the emoney notice, the category adapters, the brand theme holder and other callers. I still need to search for any leftover getSingleton uses on DefineVo. The compiler is the main check here. A simple test should confirm that a non-empty banner link still routes to goLinkActivity, and that an empty one falls back depending on login.